The river app's saved-patrol detail page does not work for deleting or uploading a patrol. When a saved patrol is deleted there, the server removes it but the phone keeps the local record, so it stays in the saved list. The village module already clears the local copy in this case. The detail screen, its view model and its issue-list fragment also call helpers in forms that do not match the project's current APIs. Wanted: deleting a saved patrol from its detail page removes it from both the server and the phone. Uploading a patrol that was never started on the server starts it, ends it, and then clears it from the phone. Both flows need test coverage.

Today `DeleteInspectTask.deleteInspect` sends the delete request and returns whether it succeeded, but it leaves the local database alone. On success the detail activity shows "删除成功!", fires the refresh listener and finishes. The row is still in the report DAO, so the saved patrol comes back in the list. The village flow already drops the local copy after a server delete, and river should match it. I'll put the local delete inside `DeleteInspectTask` itself, guarded by `if (result)`, using `InspectDatabase.getInstance().reportDao.deleteInspect(inspect.id)`. Doing it in the activity or view model would leave any other caller of the task with a stale row. It has to stay conditional: a failed delete keeps the record so the "删除失败，是否再次尝试？" retry prompt still has something to retry.

The detail screen and its helpers call several things in forms that don't line up with how the rest of the code reaches them:
- The refresh listener is obtained with `withKey(...).build()`, and `invalidate("")` is called on it.
- `isInspectOfficer` is read as a property.
- The service holder is set through `setService`.
- The database is reached through `InspectDatabase.instance.getReportDao()`.

I'll change these to:
- `setAlias(...).getService()` and `onInvalidated("")` for the listener.
- `isInspectOfficer()` called as a function.
- `InspectServiceHolder.service` assigned directly, in both setup and `onDestroy`.
- `getInstance().reportDao` for the database.

The view model needs the same treatment. It should use `repository` instead of `getRepository()`, and `InspectConfigProvider.getReportConfig()` and `getSnapshotConfig()` instead of property access. It should call `DeleteInspectTask.deleteInspect` directly rather than through `deleter`. For the date, I'll bring in `util.DateFormats` under the existing `TrueTimeUtils` name and use its `getDateFormat()`.

The issue fragment gets the same kind of fixes:
- `bundleOf` comes from androidx instead of `util`.
- Permissions become an overridden `getPermissions()` returning a mutable list.
- The issue page is opened through `ActivityNavigator.startActivity` with the activity's class name as a string.

Using the name string means the fragment no longer imports the issue page class. I still need to check that `startActivity` accepts that form.

For upload, the test expects a patrol with a null `inspectId` to be started and then ended on the server. It also expects the record to be gone from the phone afterwards. I haven't traced whether the current upload path already deletes the local row. If it doesn't, that needs the same treatment as delete.

The tests go next to the existing home-page ones in `RiverHomeTest`, so they reuse the sign-in and patrol fixtures. The detail activity is built with Robolectric from an intent carrying `inspectParcelable`. Teardown only pauses and stops it, like the home page, because the map view fails when detached.

The delete test first starts the patrol on the server through `CydeTroInspectStrategy.startInspect` so it has a real `inspectId`, then saves and opens it. It clicks `btnDeleteInspect`, confirms "确定删除本次巡河？" with "是", and waits for the activity to finish. It then checks three things:
- The toast reads "删除成功!".
- `getInspect("p-del")` returns null.
- A second `deleteInspect` returns false, which shows the server really dropped it.

The upload test waits for the summary to show "西溪", clicks `btnUploadInspect`, and confirms "确定上传本次巡河？". It asserts the toast "上报成功！" and that the local row is gone. It also asserts that the posts to `/api/v1/river/inspect/info` carried `isEnd` false then true, which pins both the start-then-end order and that exactly two posts happen.